The composable lambda class carries a lot of needless casting noise. Values read from palette and type-scale locals, the scroll position's index and offset state, and pinned items are each wrapped in explicit casts even where the declared types already give the right type. There is also a throwaway local that only re-boxes the composite key hash, and a leftover import that exists only for those casts. I want this cleaned up so the rendering and scroll code reads plainly and is easier to review, with no change at all in behaviour or output.

In several places the present code reads a theme value by consuming a composition local and then casting it. For example, it casts to ColorPalette before taking secondaryText or surface, and to TypeScale before taking labelStyle. The scroll logic casts scrollPosition.firstIndex and scrollPosition.scrollOffset to MutableIntState before calling getIntValue or setIntValue. The pinned-items loop casts the result of pinnedItems.get(k) to PinnedItem. When the static type already says what comes back, these casts do nothing at runtime. They only make long argument lists harder to read. The MutableIntState import exists only to serve the casts on the scroll state.

The cause is probably plain: PaletteLocals.current and TypeScaleLocals.current are typed locals, so consume on them already gives back a ColorPalette or a TypeScale. The firstIndex and scrollOffset fields are probably declared as MutableIntState, and pinnedItems.get probably returns PinnedItem. Before I remove each cast I still need to check that these declarations really carry those types. A cast I take away from an expression whose type is actually Object or raw would break compilation, or would quietly turn a field access into an error.

I only remove casts where the expression goes straight through the typed local or field. Where the code has first stored the local in a variable typed as plain CompositionLocal, I leave the cast in place. That covers the colors variable in the icon-and-label block and typographyLocal in the status caption. With the raw type the cast is still doing real work, and making those variables generic would be a wider change than this cleanup calls for. Because of this, some casts stay in the file even after the cleanup, and that is on purpose. The LazyListStateHolder cast on nearestRange also stays, because nothing tells me that field is already typed that way.

The composite key hash is a separate but similar case. The code stores hashCode into an Integer local called key and passes that to Updater.setCompositeKeyHash. I pass hashCode directly instead. Any boxing then happens at the call site, just as it did when the local was assigned, so the value that reaches the updater is the same. Nothing else reads key, so dropping it is local to this block.

Once the MutableIntState casts are gone, its import is unused, so I remove it. I leave the other imports alone. ColorPalette and TypeScale are still named by the casts that remain, so their imports have to stay. Nothing outside this class needs to change. The edits only touch expressions inside method bodies, and no signatures change.

None of this should change behaviour, so the test is mostly a matter of showing that nothing moved. The module must build cleanly with no new warnings about unchecked or redundant casts. The paired-devices list should still show the muted "Nenhum dispositivo pareado ainda." text when it is empty, and each row should still show "Conectado" or "Offline" in the secondary colour. The popup surface should still pick up the palette surface colour. On the scroll side, a test should check that inserting an item above the first visible one still keeps that same item first, since the index is re-resolved through findIndexByKey and written back when it differs. It should also check that pinned items outside the beyond-bounds range are still added.